The online room UI tests repeat the same host-side start routine in three places: the word game, the shared bookkeeping game and the draw-and-guess game. In each, the host switches to 管理员视图, waits for that game's start button, taps 准备, waits until every player is ready, and then taps start. Only the button label and the player count differ. Because the copies are kept by hand, they can drift, and one of them already handles the start tap differently from the others. The test file should express this step once, so that each test states only which game it starts and how many players take part.

In OnlineRoomTest, three tests share the same host sequence. Each clicks the first "管理员视图" node, waits for its start label ("开始并分发身份", "开始共同记账" or "开始你画我猜"), clicks the first "准备", waits for "已准备 N / N" with N as 4, 2 or 3, and then clicks the start label. The bookkeeping test is the odd one. It does not tap start directly. It puts "开始共同记账" at the front of a list that it walks with waitFor followed by a click on onAllNodesWithText(it, useUnmergedTree = true). The tap that follows goes to "转账", "收款方" and "Bob · 1500000" through that same list.

I plan to add a private helper, hostStarts(start, players), next to waitFor and the socket helper at the end of the class, with a short KDoc. It performs the five steps, building the ready text as "已准备 $players / $players". Each of the three call sites becomes a single call. I am only factoring out the sequence. I am not adding a setup or a rule, because the steps run partway through each test: after the other players have joined and readied over sockets, and after waits such as "已准备 3 / 4" or "已准备 2 / 3". A shared before-step could not run at that point. The parameters are the two things that differ, the label and the count.

There is one behaviour to check. The bookkeeping start tap moves from the unmerged tree to the default merged tree, and the helper no longer waits for the label right before tapping. The helper waits for the start label once, right after the view switch, and then clicks that same label after the all-ready wait, which is the order the other two tests already use. I need to confirm that "开始共同记账" still resolves as a clickable node in the merged tree. The two other tests already tap their start labels that way, so it probably does. The remaining list entries keep useUnmergedTree = true, since the payee chip text may need it. The count must equal the full player total, including the host, because the host readies inside the helper. Those totals are 4, 2 and 3, matching the old waits.

No production code changes. The tests stay the specification: after hostStarts returns, each test still waits for its own first in-game text ("轮流描述词条", "等待画者开始", or the transfer flow). If the helper taps too early or hits the wrong node, that wait fails. Running the three tests is enough to confirm the refactor keeps their behaviour.